The "user profile" entry in the settings hub does nothing today: the navigator's showUserProfile has an empty body. Users cannot see their own data from settings, and cannot change their height after registration. Tapping that entry should open a screen with the user's data. From that screen, a bottom sheet should let the user change their height, either by typing it or by stepping it with plus and minus, within the allowed range. Saving should store the height in the profile on the backend. Both screens need to get their view models through the main component's injection, like the other user screens.

DaggerMainComponent wires every fragment the same way. It keeps a Provider field holding the fragment's subcomponent builder and sets it from switching(id) in the initialisation method. It puts that provider into the map keyed by fragment class, which AndroidInjection consults. A private builder class checks its seed instance and returns a lambda that injects the shared viewModelFactoryProvider. View models work the same way: they go into a separate map, and a case in the switch constructs each one from the component's providers and getters. MyDataFragment and HeightUpdateFragment have no entries anywhere. When either fragment tries to inject itself, no factory is found for its class, and its view model cannot be created either.

So I need both halves for both screens. That means two builder provider fields, two entries in the injector map, two entries in the view model map, and four switch cases. I'll use ids 661 to 664, which appear unused, and check that nothing else already claims them. A clash would quietly return the wrong object, and an unhandled id falls through to the AssertionError default. Position in the switch doesn't matter, since each case is matched by id.

I'll write the two subcomponent builders by hand, copying the existing ones, instead of giving these screens their own subcomponents with their own modules. Their only member to inject is the view model factory, which the parent already owns, and the family member screens just before them work this way. The one difference is that HeightUpdateFragment extends BaseBindingSheetFragment rather than BaseBindingFragment. Its injector lambda therefore has to call BaseBindingSheetFragment_MembersInjector. Reusing the other injector would not fit the sheet's type.

For the constructors, MyDataViewModel takes the user profile resource, the resource provider and the navigator. HeightUpdateViewModel takes the same minus the navigator, and additionally needs the private API to save the height, the schedulers, the event bus, and a UiRules for the bounds. UiRules has no binding of its own here, so I construct it inline with a new BaseRules each time. That is fine as long as neither class holds state worth sharing; I still need to confirm that. The user profile resource comes from the existing userProfileResourceProvider, so both view models read the same profile stream.

Alongside this component, MainFragmentsModule needs two contributesAndroidInjector methods, and MainViewModelsModule needs two view model bindings. The two contribute modules declare the subcomponents and builders this file extends. The navigator has to open MyDataFragment from showUserProfile and show the sheet from showHeightUpdate. The navigator interface probably needs those user-profile methods declared too, including the work-type ones that can stay empty for now and the delete-account one. The layouts and bindings for both screens are also required.

A test should resolve an injector for each fragment class and check that injection sets the view model factory. In particular, the sheet fragment should go through the sheet injector without error. The view model factory should build MyDataViewModel and HeightUpdateViewModel without throwing, which exercises cases 662 and 664. On the view model side, plus and minus should step the height. A held press should step by the tick count. The result should stay within the minimum and maximum height, and text with a comma decimal should parse.